When a video is playing in the main screen's list and the user leaves that screen, playback carries on in the background. Leaving the screen should pause the video. Coming back should resume it, but only if leaving is what paused it. If the user tapped 暂停 before leaving, the video must stay paused on return. The tests should pin this down. The full-screen hand-off tests should also stop relying on exact millisecond positions, because playback timing can drift slightly.

VideoTest can't exercise this yet. AppTestBase.mainScreen() starts BaseActivity through start(BaseActivity.class, null) and returns only the activity, so a test has no way to drive its lifecycle. I'll have mainScreen() build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a protected field. A test can then call mainScreen.pause() and resume() and read MediaHelp.getInstance().isPlaying() in between.

The behaviour to pin has two halves. First, playing, then pause, should leave the video not playing, and resume should make it play again. Second, after tapping the 暂停 control on the row's videoView, a pause then resume cycle must leave it stopped. The app should probably remember whether it was the one that paused playback on leaving, and restart only in that case. That needs a check in the app-side pause/resume handling. A plain "resume if anything is loaded" rule would wrongly restart a video the user stopped, and the second half of the test is there to catch that.

The full-screen test currently asserts exactly 1000 for the position handed to VideoPlayActivity and exactly 1500 on return. Those exact values are brittle, probably because the position advances a little with scheduling. I'll accept a handed-over position in [1000, 1100) and a returned one in [position + 500, position + 600). The test still checks that roughly 500 ms of playback in full screen is carried back, without depending on precise tick timing.